The refresh list screen only wires its loading and has-more observers on the first onStart. If the activity stops and starts again, the refresh layout should stay bound to the view model's current state. We want observation to be set up on every start, with no duplicate callbacks piling up on the loading or has-more data.

Right now RefreshListActivity keeps an observersAdded flag, so observeViewModel runs only on the first onStart. The comment says viewModel is already created in onCreate, so it is available there. I want observeViewModel to run on every start so the refresh layout is re-wired each time the screen becomes visible. The simplest route is to drop the flag and call observeViewModel unconditionally. The catch is that viewModel.loading and viewModel.hasMore are observed with the activity as the lifecycle owner, and those observers are probably not removed at onStop. A plain re-call would then register duplicates, and finishRefresh and finishLoadMore would fire more than once per change.

So inside observeViewModel, after the null-refresh-layout early return, I remove the observers this activity holds on loading and hasMore, then observe again. This keeps one observer each. A subclass returning null from getRefreshLayout still opts out entirely. A test should stop and start the activity, change loading, and check that finishRefresh is called exactly once.